The contractor filter list in the filters agent screen treats its search argument as a non-null String. Loads without a search query therefore cannot pass a null search through to the contractor repository. Callers of the base list view model and the repository accept null there, and this screen falls out of step with them. The screen should compile against them again and page contractors with or without a query.

FiltersAgentViewModel extends BaseListViewModel<ItemExtra, String>. In onLoadNext it calls loadData(model) and reports failures with changeState(Status.ERROR, exception = e). The repository's getExtraContractors is moving to take search: String?, so the model type here should follow. Otherwise a missing query has to be faked as an empty string or forced non-null. Typing the model as String? keeps null as "no filter" all the way to dataSource.loadData.

The base list view model probably exposes the model through getModel() and now names the error parameter e. It isn't a property with an exception parameter any more, so the call sites here need to use those names. Other code, like the adapter's getRedLetter, also moves to allow null. A test should check that a null model still loads a page and ends in Status.DONE. It should also check that an exception from the use case gives Status.ERROR with the original exception.